PDF generation for the CU currently fails silently: when merging the per-part files throws, the error is only printed and the caller believes the output was produced. Failures need to reach the caller. Separately, tab characters in text should render as spaces, not be kept literally in the PDF.

In PdfGenerator_Cu, the block that ends with PdfUtils.mergePdfFiles(files, this.outFile) catches every Exception, calls printStackTrace, and carries on. The finally block still deletes the temporary files tagged with the run's uuid. So a failed generation returns normally, and the caller has no sign that outFile is missing or incomplete. I will keep the stack trace print and then rethrow as a RuntimeException with the message "Errore nella generazione del pdf", wrapping the original exception. Using an unchecked exception avoids changing the method signature, and the cleanup in finally still runs. Callers that relied on the silent swallow need checking.

The text sanitizer currently keeps '\n', '\t' and every char >= 32. A tab probably does not render well in the PDF, so I will turn it into a single space. Newlines and printable characters pass through unchanged, and other control characters are still dropped. Tests should assert that a merge failure propagates with its cause attached, that temp files are still removed, and that "a\tb" becomes "a b".